The helper class for object identity and runtime-type checks, ObjectExt in com.aspose.slides.ms.System, is being renamed to ObjectUtil. Callers must move to the new name so the project still compiles and every `equals` override keeps its current behaviour.

In this file, the `CodeEntry.equals` override inside CodeTable2 imports ObjectExt from com.aspose.slides.ms.System. It calls ObjectExt.referenceEquals twice: first to return false when obj is null, then to return true when obj is this instance. After that it does an instanceof check against CodeEntry and delegates to sameAs. The helper is being renamed to ObjectUtil. Many other classes (HorizontalMetric, HighByteCmap, the metafile2 records, the emfplus data types, XmpHeader, HSL) need the same rename, including the getType calls in the metafile2 records. So this file only needs its import and both call sites switched to ObjectUtil.

I am not adding a local wrapper or a deprecated alias. That would leave two names for the same thing. The equality semantics must stay the same: null still gives false, the same instance still gives true, and the instanceof and sameAs logic is untouched. A quick test should check that a CodeEntry equals itself, is not equal to null, and is not equal to an unrelated type. I still need to search the project for any remaining ObjectExt references.